Sorting MediaItem lists that include items without a date gives inconsistent results. compareTo returns -1 whenever either date is missing, so a.compareTo(b) and b.compareTo(a) can both be negative. Undated items should sort consistently after dated ones, and compare equal to each other.

Today compareTo orders by dateObject, newest first, when both items have one. Otherwise it falls into the else branch and returns -1 no matter which side lacks the date. That breaks the Comparable contract because it is not antisymmetric: two undated items each claim to be less than the other. A sort can then produce an arbitrary order, and depending on the sort it may complain about a contract violation. In the fallback I want nulls last, so I return Boolean.compare(dateObject == null, mediaItem.dateObject == null). An undated item against a dated one gives 1, the reverse gives -1, and two undated items give 0.

I could have written explicit null checks or a Comparator with nullsLast. The single expression sits in the existing else branch, where at least one date is already known to be null, so the dated branch does not change. The Javadoc needs to describe the new rule. A test should check sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for every mix of dated and undated items. It should also check that a sorted list ends with the undated items and that two undated items compare to 0. Since compareTo can now return 0 for distinct items, it may disagree with equals. I should check whether any sorted set or map keyed by MediaItem relies on that.